Several identifiers in the game code are misspelled: "armaggedon" in the Armageddon spell's start/run methods and timer, "anouncements" in the announcement font, and "Eather" in the Ether Lord death script. The names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In this file the spell dispatch switch calls CLGameCanvas.startArmaggedon() for SPELL_ARMAGEDDON. The announcement text constructor splits its message with CLImageTracker.font_anouncements.splitText. Both names are misspelled, and the spell constant next to them is already spelled correctly, which makes the mismatch obvious. These are static members defined elsewhere, so this is a rename across the project, not a local edit. I'm renaming the declarations: the font field in CLImageTracker, and the timer, start/run methods and Ether Lord script in CLGameCanvas. Then I'm updating every reference, including CLCampaignMap and LogoCanvas. Keeping aliases for the old names would leave the misspellings in place, so I won't add them.

Because Java resolves these names at compile time, any reference I miss causes a build error rather than a silent fault. A clean compile is the main check. I'll still search for "armaggedon", "anouncements" and "Eather" to catch comments or strings. Behaviour should stay the same, so announcement text and the Armageddon effect should render as before.